Each DrawableState only keeps a single private state attribute, so code that builds a StateListDrawable from these states cannot get the state set it needs. Our own best-match lookup also uses hand-written matching. Expose each state's set publicly, and make matching behave exactly as Android's StateListDrawable does, so lookups and drawables agree.

Today every enum entry holds one private int: 0 for DEFAULT, the pressed or selected attribute, or the negated enabled attribute for DISABLED. findBestMatch walks the values, skips DEFAULT, returns false for null view states, and treats a negative attribute as "must be absent". That is my own copy of Android's rules, and the int is not usable from outside. I will give each entry a public IntArray, reached from Java as a field, which is what StateListDrawable.addState expects. DEFAULT becomes StateSet.WILD_CARD, and the others become one-element arrays. Matching then goes through StateSet.stateSetMatches, so lookups follow the platform's rules.

DEFAULT still has to be excluded by hand, because the wildcard matches everything. Entries are still checked in declaration order, so PRESSED wins over SELECTED, and SELECTED over DISABLED. I am replacing null view states with StateSet.NOTHING. For an empty set, the negated-enabled rule holds, so DISABLED now matches where DEFAULT used to be returned. I need to decide whether that is acceptable or keep the explicit null check. Tests should pin down the result for null, pressed+enabled, selected, and a set that lacks enabled.